When the amount on an expense detail row changes, its deductible tax is not brought up to date, so it can disagree with the new amount. With a tax rate, the row's tax should be worked out again from the changed amount. A row marked for deduction should deduct that tax, and a row without a rate should deduct nothing. Otherwise bills carry wrong deductible figures.

The shared helpers in this class do not yet cover what a detail row's tax and deductible tax should be after its amount is edited, so each caller would have to work it out on its own. I want one static entry point taking the view, the row and parent indexes, whether the row has a tax rate, and which amount field to read. Forms lacking "deductibletax" return at once. With a rate, the tax is amount / (1 + rate) × rate: divided at scale 10 with HALF_UP, then set to 2 places. It goes into "taxamount" where that field exists. It becomes the deductible only when "offset" is true; otherwise, or without a rate, "deductibletax" is zero. A null amount counts as zero.

I am not reusing AmountChangeUtil.updateTaxAmount, because by rate it reads "orientryappamount" less the airport construction fee. Here the amount field varies by caller. The rate is cast straight from "taxrate", so a caller passing hasTaxRate must be sure a rate is set. The mapping type parameter is not used yet. Callers in the amount-change handlers still need a look. A test should check the HALF_UP rounding, the offset true/false cases, the no-rate zero, and a form without "taxamount".